The drawable cache downloads images with its own byte-copy loop instead of the project's shared file-writing helper. Copying logic is duplicated, and download behaviour can drift from the rest of the resources code. The cache should write downloads through the common helper.

Right now, once the connection answers HTTP_OK, DrawableCache opens the input stream and a FileOutputStream on the target file in a try-with-resources block. It copies through an 8192-byte buffer while read returns more than zero. Apart from the import of FileUtils from the resources services package, this file is the only one that changes. So I can call the existing writeStreamToFile rather than keep a private copy of the same loop. That also drops the FileOutputStream, InputStream and OutputStream imports.

The existing IOException catch, which logs "loading ... failed" and returns false, still wraps the call, and the non-OK early return stays. I still need to check what the boolean argument I pass as true means in the helper, probably closing the input stream, so the connection stream is not leaked. I also need to check whether the helper removes a partially written file on failure. A test should confirm that a successful download leaves the file byte-identical to the response body, that a non-200 response returns false, and that a stream error returns false.